The UI code looks up strings and drawables by raw integer IDs, for example the label for the test-code fill button. These numbers are opaque and break quietly when resources are renumbered. References should use the generated resource constants so they stay readable and correct.

In ContentLambda, when TestModeLocals.isTestMode is true, the button label comes from StringResources.string(2131886749, composer). That literal carries no meaning for a reader. It is also tied to one particular build's resource table, so adding or removing resources could silently point it at the wrong string. The same pattern appears in VerificationIconContent, which passes raw IDs for its painter and its content description. The fix is to import app.main.R and refer to R.string.fill_test_code. Keeping the literal with a comment beside it would still leave the value fragile.

Behaviour must not change. The constant has to resolve to the same resource the literal pointed at, and fill_test_code probably matches the button's purpose, but I need to check this against the resource definitions. Other files with raw IDs need the same treatment. A test should confirm that in test mode the button renders the expected fill-test-code text.